Tapping an entry in the family help list fails when its stored "longitude,latitude" text has a trailing comma or a further field after the latitude, because the latitude can't be read. The latitude should come from the second field alone, so these entries open normally.

In onItemClick I take the entry's getLnglats() text and split it with split(",", 2). With a limit of two, everything after the first comma stays in array[1]. So "lng,lat," gives "lat," and "lng,lat,extra" gives "lat,extra", and Double.parseDouble(array[1]) throws on both. The existing comment even says later commas are kept in the latitude, which is the cause of the failure rather than a feature.

I'm dropping the limit and using a plain split(","). That makes array[1] exactly the second field, and Java's split discards trailing empty strings, so a trailing comma does no harm. Cleaning the string some other way would be more code for the same result. Some cases still fail: text with no comma still breaks on array[1], and a non-numeric part still throws. I'll update the comment to match the new behaviour. A test should click an item whose lnglats is "lng,lat," or "lng,lat,extra" and check that activity.latitude equals the parsed latitude.